A method in the DataBase class sorts a list of associations into seven groups, then rebuilds the result list group by group. Its local variables have names that say nothing: the group count is `lengthZ`, and the two per-group arrays are `con1` and `con2`. Anyone reading or maintaining the method has to trace every use to learn that one array holds the type of each entry and the other holds the association itself. I want these locals renamed so the method reads plainly, with no change in behaviour.

The method counts entries per group into `number`, sized by `lengthZ`, which is 7. It sums those counts and returns an empty DataList if the total is zero. It then allocates `con1[k]` and `con2[k]` only for groups whose count is positive. A second pass over the list fills `con1` with each entry's integer type and `con2` with the matching Association, using `index[k]` as a cursor. At the end it walks the groups in order, skips any group whose `index[k]` is zero, and adds the pairs to `retu` in the order given by the concepts under `';'` and `'8'`. The logic works. The trouble is only that the names hide what each array holds.

I'll rename `lengthZ` to `groups`, `con1` to `types` and `con2` to `relations`. These names follow what the arrays hold: `types` stores the `type` int, and `relations` stores the `value1` association. They also keep the two arrays linked by the shared index `k`. Splitting the pair into a small holder class or a list of tuples would arguably be cleaner, but it would change allocation and structure in code that has no tests around it. A pure rename keeps the risk near zero. I'll leave `number`, `index`, `concept`, `valueBox` and `retu` alone, because their roles are already readable enough, and widening the edit makes review harder.

Every use has to change together: the counting loop bound, the allocation loop, the `Concept` array size, `index`, the fill assignments and the final `retu.add` call. Otherwise the method will not compile, which also means the compiler catches any use I miss. No other file depends on these names because they are locals. For testing, a check that feeds a mixed list through the method and compares the output order and pairs before and after the rename is enough. It should include an empty input and an input where every group count is zero.